Some dishes in the shopping car are waiting on a period check, and their configured sale periods show they cannot be sold right now. These dishes are not being flagged as unusable. Dishes outside their configured sale periods should be caught, so customers cannot order items that are unavailable at the current time.

In PeriodDishService, after the early return, the method starts an empty setAndUnusableDishIds and then walks shoppingCar.getDishList(), branching on whether each dish is a MEALSET. Nothing seeds that set from the period configuration of the dishes named in shoppingCar.getWaitHandlePeriodDishIdList(). So a dish whose PeriodSettingConf excludes the current time is probably never marked unusable on that basis. My plan is to scan the cached dish list from db.dishDao().getDishList() before the existing loop. For each entity whose id is in the wait-handle list, I parse its periodSettingConf and run judgeUsableFromPerPeriodSetting on the PeriodSettingDishDTO list. If that check says it is not usable, I add the id.

Edge cases. An empty or null period list means there is no restriction, so I skip it rather than mark the dish unusable. A null periodSettingConf string would make parseObject return null and throw an NPE; I still need to check whether the cache always fills it. Scanning the whole dish cache is acceptable if the list is modest. A test should pin down three things: a wait-handle dish outside its period lands in the set, one inside does not, and one with no periods is left alone.